The app-open ad path still wires its shower the old way: it builds a PyObject from the module factories and the component's time, executor and signals providers, and takes the web view, orientation and listener set from separate modules. RequestComponent's dependencies have been reorganised, and its event monitor now supplies a SessionDispatcher. This path needs to build the ad from the component's current dependencies so it keeps compiling and behaves like the other formats.

Right now WebViewJobFunction registers the web view host and casts the state to RequestComponent. It then builds a PyObject from ResultFactory and FactoryUtils over component.module, the time provider, executorProvider, the app context, a new EventReporter and signalsProvider. It passes that object to AppOpenAdShower together with webViewModule.webView, sizeModule.orientation, a ViewAdBase and a listener set from Preconditions.createListenerSet. Since eventMonitorProvider now yields a SessionDispatcher, and the other accessors have been reorganised, this wiring is out of step with the component.

I'll switch to the DependencyHolder that AppComponent already uses for its load context. Its inputs come from component.dispatcher, getSettings(), lifecycleEmitterProvider and eventMonitorProvider. The shower gets stateFactory.extras, stateFactory.registry and the orientation from config. I'm leaving the EventReporter and ViewAdBase arguments as they are. Argument order matters here, because several slots probably share loose types, so I need to check each slot against the DependencyHolder and AppOpenAdShower constructors. A test should show that an app-open ad is built with the right orientation and listener registry, and that events reach the session dispatcher.